The Wi-Fi network selection logic and the little-endian IPv4 formatting in WifiConnectionDetails have no unit tests today, because both helpers are private. Tests are wanted that pin down their behavior, especially the byte order and sign-bit handling in IP formatting.

WifiConnectionDetails holds two small helpers with their own behavior. findWifiNetwork returns null for a null ConnectivityManager and prefers the active network when isWifiNetwork accepts it. Otherwise it falls back to the first Wi-Fi network it finds. littleEndianIp returns "--" for zero and masks each shifted octet with 255 so negative ints still produce octets in the range 0 to 255. Both are private static, so a test in the same package cannot call them. I relax them to package-private; the class stays final and nothing becomes public API. I prefer this over reflection, which is brittle, and over testing only through the public entry points, which would need a full connectivity setup just to check byte order.

The littleEndianIp tests should cover zero giving "--" and a normal address whose first octet sits in the lowest byte. They should also cover a value with the sign bit set, where every octet must still print between 0 and 255. The findWifiNetwork tests should cover a null manager, an active Wi-Fi network being chosen, and the fallback when the active network is not Wi-Fi. These probably need a mocked ConnectivityManager and NetworkCapabilities; I still need to check what the test setup provides.